The rank screen's pages are registered with the activity's fragment manager rather than nested inside the rank fragment that owns them. They should live inside that fragment. The test helper that finds a screen's live fragments must still locate those pages once they are nested.

Right now the test helper `fragments` walks only `a.getSupportFragmentManager().getFragments()`. It keeps the ones matching the requested type and returns them oldest first. That works only while every fragment a test cares about is attached at activity level. RankALLFragment is moving its ViewPagerAdapter onto `getChildFragmentManager()`, so its rank pages will sit in the child manager of the rank fragment. A top-level-only scan will then miss them, and any test that looks them up will find nothing.

I want the helper to recurse. For each fragment in a manager, add it if it matches, then descend into its `getChildFragmentManager()`. A depth-first walk like this puts a parent before its children and keeps the manager's own order at each level. That stays close to "oldest first" without promising a strict global age order. I'll update the doc comment to say nested fragments are included.

Matching is by `isInstance`, so a parent and its child can both be collected if both match. That is acceptable.

I'm not sure `getFragments()` never hands back null entries after removals, so that needs checking. If it can, calling `getChildFragmentManager()` on one would crash, and I'd add a null guard.

Tests should confirm that the rank pages are found when nested, and that fragments attached at activity level are still returned.